The notes editing screen and the notes dialog no longer line up with the shared async helper, the notes adapter and the tag DAO. The helper's before/after hooks now use pre-execute/post-execute naming, and the adapter and DAO now expose their lists through getter functions instead of properties. Until the callers follow, the project does not build. The save flow must keep working as it does today: show the wait overlay, write or delete notes in the background, then return result 1002 and close. Drag-to-reorder must keep working too.

Right now both save branches in this activity call lifecycleScope.executeAsync and pass doBefore, doInBackground and doAfter as named lambdas. doBefore shows llPleaseWait. doAfter hides it, calls setResult(1002) and finishes. The branch for pending updates and the branch for deletions only are built the same way. The drag callback reads adapterNote?.listNote as a property in three places: once for Collections.swap and twice to get the size for notifyItemRangeChanged. The helper now names its hooks onPreExecute and onPostExecute, and the adapter hands out its lists through getListNote() and getListSelect(). So each reference here has to move to the new name. I am keeping the bodies exactly as they are.

I will keep named arguments and only rename them. I won't switch to positional lambdas, because the names show which block runs on the main thread before and after the background work. They also protect the call if the helper's parameter order ever changes. In the drag handler I am swapping property access for the getter call one for one. The null handling stays as it is. The two size lookups still null-check before notifying. Collections.swap still receives a possibly null list when adapterNote is null, which probably throws, just as it does today. I am not changing that here.

Other callers need the same update. DialogBPNotes reads the adapter's select and note lists and the DAO's tag list. Any other executeAsync callers or DAO users probably also need a look. To test, I would check that saving with pending updates, and with pending deletions only, shows and then hides the wait view, sets result 1002 and finishes. I would also check that dragging a note swaps it with its neighbour in the adapter's list.